When a music download's connection breaks partway through, a truncated file stays behind in the app's music folder. Later it looks as if the track is already downloaded, so it is never fetched again and a broken file gets played. A download that fails mid-transfer should report the error and leave no partial file behind.

MusicDownloadJob.runOn declares input, output and outFile as locals inside the try. When reading fails partway, the catch only calls onError with the URL. It never closes the streams and never deletes the half-written file under musica. I plan to hoist the three variables above the try so the catch can close output and input and delete outFile. Once the copy finishes and the streams are closed, I set outFile to null. That way a failure that comes later, for example in the onDone callback, does not delete a complete file.

The test in RulesTest has to produce a real mid-stream break, not just a bad URL. I'll use a loopback ServerSocket that promises a Content-Length of 100000 but sends only 4096 bytes. It waits until cut.wav exists, then resets the connection with SO_LINGER 0. The accept loop runs twice because runOn opens the URL twice, once for the length and once for the stream. The test should assert that done stays false and that cut.wav does not exist afterwards.